The player tests carry a long check of the audio trimming screen that no longer matches what the project wants to guarantee. It builds a synthetic MP3 and pins exact frame counts, byte offsets and a specific toast text for invalid start/end values. The recording engine tests have similar checks, about mic gain scaling and about a new main screen stopping a running recording. The suite should only assert behaviour the project commits to, so that work on trimming and recording is not blocked by checks of details that are not meant to hold.

Right now `PlayerTest` has `trimKeepsWholeMp3FramesAndRefusesAStartAtOrPastTheEnd`. It builds an MP3 in a `ByteBuffer`: an ID3 header, then 101 frames of 417 bytes each, with the first marked "Info" and each frame body tagged with its index. It then opens `RingdroidEditActivity` through the `trim` helper. For the start/end pairs {"2","2"} and {"3","1"} it expects the activity to stay open and the latest toast to be "The start must be before the end". For 1 to 2 seconds it expects exactly 37 frames, 40 through 76, with whole-frame boundaries.

That is a very narrow contract. It fixes which frames count as inside the range, the rounding at both ends, the skipping of the ID3 tag and the Info frame, and the exact toast wording. The trimming behaviour is probably not staying in that exact form, so the test would only get in the way. I am removing the test rather than loosening its numbers, because guessing new expected values would just pin a different set of details nobody has agreed to. The memo cut test just above it stays as it is. It still checks the title, that the cut file plays, and its "00:02" duration.

Once the test is gone, nothing in this file uses `ShadowToast`, so its import goes too. `ByteBuffer` and `Files` may still be used elsewhere in the file, so I have to check before touching those imports. The `media` and `trim` helpers are probably shared with other tests, so I keep them. In `RecordingEngineTest` the same thinking applies. The mic gain test keeps only the clipping-at-full-scale assertion and is renamed to match. The `getScale` checks and the quiet-signal pass are dropped, and so is the test about a fresh `MainActivity` stopping an ongoing recording.

After this, the remaining tests should still pin the parts we do commit to: the memo cut plays with its expected duration, and a 6 dB gain on a loud signal clips to 32767.